Code that builds V5LogicalExpression nodes sets the operator with bare integers: 0 for AND, 1 for OR, 2 for NOT. Readers have to rely on comments or memory to know which is which, and a wrong digit goes unnoticed. Every call site should state the operator by name.

In UpdateBoundHierarchyToLevels, the OR chain over levelFilterExpressions calls setSubType(1) twice. The first call is for the initial OR of the first two expressions. The second is for each extra OR that wraps the running orExpression, starting at index 2. The same literals appear across many transformations and builders. Some carry comments like "sub type 1 is the logical OR" and others carry nothing. I want to replace the literals with named constants on V5LogicalExpression: SUBTYPE_AND, SUBTYPE_OR and SUBTYPE_NOT. That follows the existing pattern of V5ComparisonExpression.SUBTYPE_EQUAL. I am not introducing an enum, because setSubType takes an int and that signature stays.

The constants must keep exactly 0, 1 and 2 so behaviour does not change. I still need to check whether V5LogicalExpression already declares them or whether I must add them. Child order and tree shape stay exactly as they are. Existing tests on the generated filter trees should pass unchanged. A small test can assert the three constant values.